Two public fields on MyView carry misspelled names: the difficulty selector is called `serlect` and the bullet-level counter `bulltedengji`. Anyone reading or extending the game logic or tests trips over them. Rename them to correctly spelled names, `select` and `bulletdengji`, everywhere they are referenced, with no change to gameplay behaviour.

Right now MyView declares `serlect` alongside `guankashu` and `guankashu1` as the difficulty value, and `bulltedengji` as the number of parallel player bullets. The firing loop in MyView uses `bulltedengji` both as the loop bound and in the horizontal offset `8 * (bulltedengji - 1)` that centres the spread. Judge reads `serlect` for extra damage to NPCs and the boss and bumps `bulltedengji` on power-up type 4, capped at 4. The test class writes both fields directly. The names are plain typos. Both fields are public, so renaming them means fixing every reference in the same step or the build breaks.

A simple rename is the right fix here. Adding accessors or an enum for difficulty would be a larger redesign, and it is not what's asked. I'll rename the declarations and the MyView firing loop, update Judge's damage checks, the power-up cap and the boss-damage comment, and update the test assignments and assertions. Any other references elsewhere in the project probably need the same edit and still need a look. The existing tests should pass unchanged: the power-up keeps the level at 4, and the damage difference when `select` is 2 and `guankashu` is 3 still applies.